The watch-face gallery has no face catalogue to read. The code that is supposed to load the bundled QuaneTec catalogue (faces.json under the watch_faces_901 resources) into the gallery's state does not exist yet. Only the learn sheet title's long-press handling is written in this class. The gallery needs that catalogue to list the faces. If the bundled file is missing or cannot be parsed, the gallery should get an empty catalogue rather than crash. The favourites load can stay unwritten for now. The existing long-press behaviour on the learn sheet title must keep working unchanged.

Today WatchFaceLoader2 is a plain suspend (PointerInputScope) -> Unit. It has one constructor taking the remembered stop handler `from`, the sheet's expanded flag `to`, and an unused completion. Its only job is to call detectTapGestures with a long-press callback built from StateUpdater(3, from, to). The doc comment already describes two more kinds built as `(state, null, kind)`: kind 0 for favourites and kind 1 for the face catalogue that WatchFaceScreens' gallery reads. The comment places them elsewhere, and this class has no constructor for that shape.

To take kind 1, I make the class implement gb.e_2 instead of being a Kotlin function type. That follows the same pattern as the other task objects in the project, such as ApplyFaceTask: `e(p1, p2)` wraps a private suspend `run(p1)` and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. A private primary constructor holds `from`, a now nullable `to`, and `kind`. The original three-argument constructor stays and maps to kind -1, the long press, so the PlanPickerSheet call still compiles. A second constructor, `(state, completion, kind)`, serves the catalogue. I keep everything in one class with a `when` on kind, not a separate catalogue class, because callers already construct WatchFaceLoader2 with a kind number.

Kind 1 reads the faces.json bytes through rc.a0_2.a.b, decodes them to a string, and parses them with FaceCatalogParser. It then assigns the result to the state. Any failure yields an empty FaceCatalog(), so the gallery simply shows nothing. Kind 0 is still unwritten, so it raises an error naming WatchFaceLoader2.2.kt instead of silently doing nothing. Kind -1 dereferences `to!!`, which only the three-argument constructor supplies. One thing to check: if the resource read suspends, catching Throwable would also swallow cancellation. That is worth a look.

Since the class is no longer a suspend function type, I still need to check the PlanPickerSheet site. It probably has to reach the block through `e` rather than invoking it as a lambda. The resource path should also match the root that ResumableTask's face load uses, so the editor and gallery agree on the catalogue.

A test should pin down four things:
- Kind 1 with the bundled file sets the state to the parsed catalogue.
- A missing or malformed file sets an empty FaceCatalog.
- The three-argument constructor still installs the long-press handler that runs StateUpdater kind 3 over `from` and `to`.
- Kind 0 fails with the explicit message.